The daily list picks its stub drawables (available and unavailable) only for the default and Advent game modes. Any other game mode has no stub at all, so the adapter breaks as soon as such a mode exists. Every non-Advent mode should show the regular default stubs.

In DailyAdapter, getAvailableStubResource and getUnavailableStubResource each use an exhaustive `when` over GameMode. That `when` has one branch for DEFAULT and one for ADVENT. Because it is used as an expression, Kotlin needs every enum entry covered. So any GameMode value beyond those two stops this file from compiling, or forces a matching branch to be added here. GameMode probably has, or is about to get, such an entry; I still need to check the enum.

I could add an explicit branch for each new mode. But only Advent has its own artwork, and everything else should look like the default. So I keep ADVENT explicit and turn the DEFAULT branch into `else`. That returns daily_item_stub_available or daily_item_stub_unavailable for any other mode. The trade-off is that future modes fall back quietly instead of triggering a compile error here. A test should check that ADVENT still maps to the _advent drawables, and that DEFAULT and any other mode map to the regular ones, for both functions.